The word list adapter loads its images (word pictures, the premium banner and the "more words" card) through a chain of short, unclear calls with unchecked casts to an unclear request type. This is hard to read, hard to check and brittle to maintain. These images should load through Glide's ordinary public API, with the same center-cropped look the list has today. The other screens that show word images should be aligned the same way so that image loading reads consistently across the app, with no change in what users see.

Today every image in this adapter goes through the same expression: a static call on `b_2` taking the context, then `l(resImage)`, then `h()`, then a cast to `k_2`, then `u(view)`. There are five such sites. The premium-banner and more-words branches build their URL with `lb.h(imageBaseUrl, ...)`. The two word-row binders build theirs with `lb.k(imageBaseUrl).append(listItem.image)`. One of the premium branches also splits the chain into a local `request` variable before calling `u`. From the usage, `d` probably gets a request manager, `l` loads a URL, `h` probably applies a center crop, and `u` targets the view. The names give no sign of that, and the cast is taken on trust at every site.

The problem is readability and maintainability, not behaviour. Nobody reviewing this file can tell that `h()` is a crop transform without chasing the types. A future change to how images are fitted could easily be made wrong. I want each site to say plainly what it does: `Glide.with(context).load(resImage).centerCrop().into(view)`. I'm keeping `centerCrop()` because I read `h()` as that transform, and the visible result should not change. I'm dropping the casts since the public builder is already typed. I'm also folding the split `request` variable into the single chain so all five sites look alike.

I'm not touching URL construction. `lb.h` and `lb.k` stay as they are, because the need here is only the image-loading call and widening the scope adds risk. The click listeners and the `setImageResource` call in the more-words branch also stay exactly where they are. The only new import is `com.bumptech.glide.Glide`.

Other places load word images the same way and should move together so the codebase is consistent. The word-of-the-day loader needs this, and so does the saved-words adapter, which already imports `Glide` but still uses the old chain. A helper in the app preferences that writes a byte buffer to a file also switches to Glide's `ByteBufferUtil.toFile`. Any further remaining uses of `b_2`/`k_2` still need a search, so that nothing is left on the old form.

A test should pin down that each of these views receives a load of the expected URL with a center-crop transform. That means the word image in both row binders, the premium banner and the more-words card. Under Robolectric, or with a mocked request manager, I can check that `load` gets the base-plus-file URL, such as base plus "premium_banner.jpg" for the banner, and that the target is the right `ImageView`. A quick visual check of the list should confirm the crop looks unchanged.